The test backend helper and the tests that use it are wordier than they need to be. I want them trimmed, with no change in behaviour. Each test should still get the backend replacement running on the app's address over its own fresh copy of the sample data. Nested files must keep their folders, so a/b.json still answers GET /a/b, and a test must still be free to change the data.

Right now `start()` stops any leftover server. It then walks `stubs/backend/data` and collects only the regular files into a list. For each file it creates the parent directories under a temp folder and copies the file there. Finally it starts `BackendServer` on the `PORT` constant. The separate list and the explicit `createDirectories` are most of the bulk. I can drop both by copying straight off the `Files.walk` stream and letting the walk copy directories as well. `Files.walk` visits a directory before anything inside it, and `Files.copy` on a directory creates an empty directory. So every parent exists before its children arrive. The one path to skip is `source` itself, which the walk yields first and which the temp folder already stands in for.

One small difference is that empty folders in the sample data now get copied too, which does no harm. I'll move the walk stream into the outer try-with-resources so one catch covers the temp-directory creation and the copying. I'll drop `PORT` and pass 8089 inline. Before removing it, I still need to check that no other code reads `TestBackend.PORT`. The tests can start the backend from a field initializer instead of a `@Before` method. JUnit 4 builds a new instance for each test, so each test still gets its own copy. A test should confirm that nested data is still served and that a write, such as the verification-mail file, lands in the returned folder.